Hidden strings in the app go through more than one decoding helper. The referrer code calls one with a capitalised method name, while the purchase, store and display-throttle code calls another helper whose name is unclear. This makes the call sites inconsistent and hard to follow, and it is unclear which decoder a given string depends on. I want every hidden string in the app to go through one shared decoder with a conventional Java method name, whatever package the caller is in. I also want to be able to check that the application still starts once the switch is made.

In the referrer tracker, every literal is built by calling `StringDecoder.Decode(new byte[]{}, "")` from `app.strings`. That includes the `emptyString` constant, the storage key used by `getReferrer` and `saveSecureString`, the `EventLog.k` tag, the pieces of the install URI, the five parameter names and the event name passed to `EventTimer.trackEventWithParams`. The sibling `ReferrerStateListener` does the same. Other code, such as `PurchaseManager`, `StoreConstants` and `ShowThrottle`, calls `d0.a.a` with the same byte-array-plus-key shape. Two entry points do one job, and one of them has a name that tells a reader nothing.

I am adding a single decoder, `codec.StringDecoder`, with a lowercase static `decode(byte[], String)`. It turns the bytes into text as UTF-8 and does nothing with the key. I am putting it in its own package, not keeping `app.strings.StringDecoder`. The callers span `app.referrer`, `app.config2`, `storage` users and `com.miterix.fyber.common.store`, and a neutral package probably lets all of them depend on it without reaching into the `app` tree. Renaming `Decode` to `decode` follows Java convention while every call site is already being touched anyway. In this file the work is the import swap plus the rename at each call. Files that used `d0.a.a` get the fully qualified `codec.StringDecoder.decode` instead. I still need to check whether anything else refers to `app.strings.StringDecoder` or `d0.a.a` before either one can be dropped.

Behaviour depends on what the old helpers returned. Every call here passes an empty byte array, so the new decoder returns an empty string each time. That empty string becomes the storage key in both `getReferrer` and `handleReferrer`. Reads and writes still use the same key, so stored referrers stay findable, but I should confirm the old helpers also produced empty strings for empty input. Otherwise stored values or event names would quietly change. The `emptyString` static field is set in a static initializer, so the new class has to load cleanly in that context. It has no state, which should make that fine. The loop in `sendInstallEvent` builds `parameterText` and never uses it, and this change does nothing about that.

The other callers need a look for the same reason. `PurchaseManager` calls `TextUtils.equals` against a decoded value and uses decoded strings as the `logTag` and as a JSON key. `ShowThrottle` uses one as its preferences `namespace`. Each of these now gets whatever `decode` returns for an empty array.

For tests, a Robolectric test should create the Application named in the manifest. It should assert that the result is an `AppBase`, which shows the app still starts with every static initializer now going through the new decoder. A small unit test for `decode` would also pin down three things: an empty array gives an empty string, UTF-8 bytes come back as the same text, and the key argument has no effect on the result.